The async sender shares a single Thrift client across every instance because it is held in a static field. That client is built on one socket, created on the first send and never closed. If two senders are in flight at once, they collide on the same client. After a connection error the broken client stays in place, so later sends keep going out on it. Each sender should own its connection and let it go when the call ends. A listener should also be able to send again from its callback, and the next send after a failure should get a fresh connection.

Today `client` is a static `TService.AsyncClient`. It is created lazily in the send path on top of a `TNonblockingSocket` that exists only as a local variable, and from then on it is reused by every `AsyncMobileSender` instance. Thrift async clients allow one outstanding call per client. Two senders that run at the same time therefore share one client and are probably rejected because a call is already in progress. The socket is never closed, so it leaks. `onError` only forwards the exception to `listener.onInternalException`, which leaves the failed client in the static field for every later send.

I will make `client` an instance field and keep the socket in an instance field as well, so it can be closed. `aClientManager` stays static and shared, because one selector thread for all senders is fine. A private `release()` closes the socket and sets `client` to null. I call it first thing in both `onComplete` and `onError`. In `onComplete` it runs before the listener. The response has already been read, so closing the socket first is fine, and a listener that calls send again from the callback finds `client == null` and gets a new connection instead of hitting the busy one. The existing `if (client == null)` guard in send then handles reconnecting without any other change. I prefer this to keeping a per-instance client alive between calls, because a connection held open indefinitely is exactly what caused the leak.

Edge case: if `sendRequest` throws synchronously after the socket was opened, neither callback runs and that socket is not released here. That path still needs a look. Tests should cover three things: two instances sending at once each complete, a send issued from inside `onComplete` succeeds, and after `onError` the next send opens a new socket.